The layout settings configured at startup have names that do not say what they hold. "margin" is really the size of a level cell, "count" is the size of the rating star, "origin" is the size of a level-number digit, and "offset" is the spacing between grid cells. The screen code that reads them is therefore misleading, and its fields mix up stars and digits. The settings should be renamed so each name matches its meaning, with values and layout behaviour unchanged.

In both screen-size branches of StartupTask, LayoutConfig gets the same four settings. The first branch sets margin 64, count 24, origin (24, 27) and offset of margin plus 10 on each axis. The second sets margin 96, count 32, origin (32, 36) and offset of margin plus 14. The plot screen uses them as follows: margin is the level-cell frame and button size, count is the square frame size for rateStarImage, origin.x is the digit width used to place titleX, and offset is the per-cell step for centring the four-column grid. The field names in PlotScreen are also swapped: numberFonts holds star frames and starImage holds the level-number image.

The fix is a pure rename, so I'm not regrouping anything into new types. I'm renaming to cellSize, starSize, digitSize and cellPitch, and updating the LayoutConfig javadoc. In StartupTask, only the names change, including the margin reference on the right side of each offset assignment. Both branches must keep their numbers, including cellPitch being computed from cellSize, which is now assigned earlier in the same branch. In PlotScreen I'm swapping the field names to starImages and digitImage. Other readers of these statics probably exist and still need a look, because any missed one fails to compile. No behaviour should change, so a check only needs to confirm that the cell, star and digit sizes and the grid positions for each screen size match what they were before.